In the landlord details dialog, the submit checks only catch attachments that are missing entirely. If a cheque, KYC or landlord photo value exists but is empty, the form goes through as if it were attached. Empty attachments should be rejected with the same messages that missing ones get.

In the dialog's onClick, the checks run in order on saveClaimForm, saveKyc and savebankpasbook, and they only test for null. The first null one shows a Toast: "Please attach Cheque !!", "Please attach KYC !!" or "Please attach Photo of LandLord !!". These values are probably strings, such as encoded images or paths. If one was reset to an empty string, or an encoding produced nothing, it is non-null and passes, so an empty attachment is submitted. I'm adding a length() == 0 test next to each null check, inside the same condition. That keeps the order and the existing messages, and only the first failing attachment is reported.

I'm not changing the agreement image, which stays optional, or the rent check that the comment mentions. The new test relies on || stopping early, so length() is never called on a null value. I can't confirm the declared types of these three fields from here, so I still need to check that they support length(). A test should cover null, empty and filled values for each of the three fields, and check that each one gets the right Toast in order.